The parameters of `DietGoalDirectionResolver.directionBetween` are named as though both were goals (`item`, `startingWeightGoal`, `endingWeightGoal`). In fact it takes the user's current weight and target weight in kilograms, so callers misread it. Rename the parameters to say what they mean, with no change in behaviour.

`directionBetween` takes a goal item and two weights. If either weight is not positive, it falls back to `resolveDirection` with zeros, so only the label decides. Otherwise it rounds both weights to milligrams and compares them. Start above end gives LOSS, start below end gives GAIN, and equal values presumably fall through to MAINTAIN, as the rounding comment suggests. The names `startingWeightGoal` and `endingWeightGoal` hide the fact that the first value is where the user is now and the second is the target. They also leave the unit unstated. I'm renaming them to `goal`, `currentKg` and `targetKg`.

I'm not reordering or wrapping the arguments, because that would ripple into callers. Positional callers still compile unchanged. Named-argument callers elsewhere need a look and would break on the rename. The existing guard on non-positive values and the milligram rounding stay exactly as they are.

Tests should pin down three things. A current weight above the target gives LOSS, below gives GAIN, and 80.0004 against 80.0 gives MAINTAIN. A zero or negative weight should defer to the label alone.